The start-up tests cover the splash screen and the first-launch dialog on the main screen. They do not cover how the main screen behaves afterward. Nothing checks that tapping the bottom tabs shows the right page and hides the one before it. Nothing checks that Back first closes a page opened from settings, such as About. Nothing checks that the app exits only after a confirming "再次点击返回键退出应用" toast and a second Back press. These are the core navigation paths. Regressions there are easy to miss and annoying for users. I want a test that fixes this behaviour in place.

The existing StartTest starts the stub server with Stand.server() and builds MainActivity_ through Robolectric. It then inspects the startup dialog's message view. Nothing after that is exercised. MainActivity_ exposes tabGroup, and getFragment(index) returns the fragment behind each tab. From the other new test classes, index 2 is the personal center and index 3 is settings. So I can reach the tab fragments directly instead of searching the fragment manager by tag.

The test needs to walk one realistic path. First it clicks tab_my_selector and checks that the fragment at index 2 is a PersonalCenterFragment_ and is visible. Then it clicks tab_settings_selector. At that point the settings fragment is a SettingFragment_ and visible, the center fragment reports isHidden(), and the settings tab view is selected. That pins the show/hide switching and the selector state together.

Next it clicks the about entry. The fragment in R.id.container should then be an AboutFragment_. One onBackPressed should empty that container. It should also produce no toast, so I assert ShadowToast.getLatestToast() is null. That separates "pop the pushed page" from "start the exit countdown". The next Back press should show a custom toast. Its text lives in R.id.toast_text inside the toast's view rather than in the plain toast text, so I read it from there. The expected text is "再次点击返回键退出应用", and the activity must not be finishing yet. A third press should make isFinishing() true. The double-press window is time-based, and these presses run back to back, so they probably fall inside it. Timing is the edge case to keep in mind if the test ever turns flaky.

Finally I tear down the controller with pause/stop/destroy so no activity leaks into later tests, as the sibling test classes do in their @After hooks. The test needs imports for assertFalse, the support Fragment type, ShadowToast and the three fragment classes. The app code itself should need no change for this.